Custom field text is rendered through two different helpers: short scalar fields use one, long expandable fields another. Markup and styling can therefore come out differently depending on the field type. Both kinds of custom field should render their stored text the same way, as HTML.

TextViewHolder turns item.text into display text with toStyledText() from app.imagepicker. It then trims the result and applies coloring.textColor on every bind. LongTextViewHolder uses a separate helper, formatText(), for the same job. Having two conversion paths means the same stored markup can look different depending on which holder binds it. The clearer fix is to route both through one HTML conversion, fromHtml(), rather than keep two helpers in sync. The rest of this bind stays as it is: super.bind runs first, the result is trimmed, and the colour is set again each time.

Trimming has to stay after the conversion, because whitespace at the edges can come from the markup itself. The long-text holder also moves to setTextColors with coloring.secondaryColor. That probably means other files, the expandable widget and the coloring type, need to change too. I still need to check whether toStyledText and formatText have any other callers before removing them. A test should bind a scalar field whose text has simple HTML tags and padding, and check that the rendered text is styled and trimmed. It should also check that the result matches what the long-text holder produces for the same input.